The subtitle editor truncates text incorrectly when a maximum line count is set: it cuts the text to that many characters rather than that many lines, so valid multi-line captions get chopped. Also, re-binding a new word leaves the previous caption's listeners attached.

In the text-change handling, the code reads mEtInput.getMaxLines() and then compares newText.length() against it, taking substring(0, maxLines). That treats a line limit as a character limit, so with a small limit like two lines the user can only type two characters. The fix is to count lines by splitting on newline with a negative limit, so trailing empty lines still count. When the count exceeds maxLines, I keep the first maxLines pieces with Arrays.copyOf and rejoin them with TextUtils.join on "\n", then store the result through setText on mWordInfoExt as before. This measures logical newline-separated lines, not visual wrapped lines; that seems acceptable here.

Separately, the binding method assigns a new mWordInfoExt without detaching the earlier registration. Calling unRegisteredCaption() first probably prevents stale layout or text listeners from firing against the old caption. A test should check that typing a third newline with maxLines of 2 keeps exactly two lines. It should also check that long single lines are no longer cut.